The pickup screen misbehaves over time. When no vending machine is found, pickup goes ahead toward the motor anyway instead of showing a device error after a short delay. Handler messages and background work also keep running after the activity is destroyed, and restarting the return-to-ads countdown leaves earlier timers running. All of this should be cleaned up.

In onDestroy the activity recycles serialManager, but it leaves pending messages on mHandler and the executor es alive. Delayed messages can fire against a dead activity, and executor threads can outlive it. I'll clear all callbacks and messages on mHandler, and shut down es if it isn't null. The 45-second cdTimer is also replaced without cancelling the one already running. Two timers could then both fire their return-to-ads logic, so I'll cancel any existing cdTimer before creating the new one.

The pickup branch has a gap. When the cupboard number is 9 or less and hasMachine is false, the code still computes row and column from getMotorNo and tries to drive the motor. I'll add a branch for that case that posts BAOYUNYING_THJ after 3 seconds, which probably shows the device-error prompt; its handler is worth a check. A test should show that with no machine there is no motor call and the error message fires after the delay, and that destroying the activity leaves no pending handler messages.